The message screen still loads and deletes messages through plain http addresses, for both the owner and the user variants, while the app's other screens are moving their API calls to https. Message listing and deletion should use https like the rest of the app.

Right now the message activity reads `from` out of the launch bundle. When `from == 2` it points `url` and `delUrl` at the Owner `msg` and `del_msg` endpoints, and otherwise at the User ones. All four strings are hard-coded with the http scheme. Login, registration, password change, wallet and repair are getting the same http-to-https switch, so this screen would be left as the odd one out. It would probably also fail on platform setups that refuse cleartext traffic.

Every screen repeats full literal URLs, which points toward a shared base-URL constant. I'm not doing that here. Changing only the scheme keeps this change consistent with the other files and keeps it small. Hosts, paths, query parameters and the token placeholder stay exactly as they are. The case where `bundle` is null is also unchanged: `url` and `delUrl` are simply not assigned. A project-wide search for leftover http strings still needs doing. A test should check that both branches of `from` produce https URLs for listing and deletion, with the same endpoints and parameters as before.